The lifecycle-aware handler refers to the AndroidX lifecycle classes and the Kotlin null-check helpers through short, unclear package and member names such as l.p, o.t.c, g_3, b_3 and single-letter methods. This makes the class hard to read and keeps it off the public androidx.lifecycle and kotlin.jvm.internal APIs that the rest of the code is moving to. It should use the standard named APIs, and its behaviour should stay exactly the same.

Right now the constructor null-checks the owner with Intrinsics.e and casts the owner to ComponentActivity. It then reads the activity's lifecycle from a field called g_3, typed as LifecycleRegistry. It compares that registry's b_3 field with Lifecycle.State.DESTROYED. Only if the owner is not destroyed does it create a Handler and register itself through g_3.a(this). postIfAlive null-checks its Runnable with Intrinsics.e. None of these names says what it does. Reaching into registry fields also ties the class to one implementation rather than to the Lifecycle API.

I'll import from androidx.lifecycle and kotlin.jvm.internal instead. The lifecycle comes from getLifecycle(), its state from getCurrentState(), and registration goes through addObserver(this). The null checks become checkNotNullParameter and checkNotNullExpressionValue, and the message strings stay the same. I could keep the local typed as LifecycleRegistry, but getLifecycle() returns a Lifecycle, so I'll type it that way and drop the registry import. The ComponentActivity cast and its comment stay as they are, so a non-activity owner still throws ClassCastException. I'm only renaming here, not changing behaviour. The view and coroutine classes get the same treatment, with Intrinsics calls and getView(), getTimer() and ContextCompat.getDrawable replacing the short forms. Any remaining callers still need a check.

The edge case to preserve is an owner that is already DESTROYED. It must get no handler and no observer registration, so postIfAlive returns false. Tests should cover four things: a destroyed owner makes postIfAlive return false; a live owner registers the handler as an observer; a null owner or a null Runnable throws with the parameter name; and a LifecycleOwner that is not a ComponentActivity still fails the cast.